Resubmitting a pending order builds its cart items and the saved order from the wrong fields, and the submitter no longer lines up with the current order, item and member models. Each rebuilt item gets its unit price overwritten with the product's group id. Its last-modified value comes from the supplier id, and its locked flag comes from the gift flag. The submitter also still uses older names for the entity's goods list, the cashback amount, the member id and the member lookup. Rebuilt items should carry the same group, timestamp and lock state as the stored product, so resubmitted orders match what was taken.

When a pending order is turned back into cart items, `resultItem` gets net amount, service charge, tax components and quantity from `orderProduct`, and then `setSelected(true)`. Three of the setters in the middle are wrong. `setUnitPrice` is given `orderProduct.groupId`, so whatever unit price the item had is replaced by a group identifier. `setLastModified` is given `supplierId`, and `setLocked` is given `isGift`. Any pricing refresh that follows then works on a corrupted unit price. Each of these should copy the matching value: `groupId` into `setGroupId`, `lastModified` into `setLastModified`, `locked` into `setLocked`. I'll keep the order of the calls, because the comment says `refreshPricing` must run last, after quantity and every other field is set. Whether the unit price still gets set correctly somewhere else once this bogus assignment is gone needs a look.

The rest of the submitter uses older names. `selectedProducts` takes `entity.productList` where the entity now exposes `goodsList`. It is still the entity's own list, not a copy, so the existing comment about shared changes still applies. The discount uses `getReductionAmount`, which becomes `getCashbackAmount`. The formula stays the same: total 200, cashback 20 and discount amount 30 still give 75, and a zero total still produces NaN or infinity rather than throwing. Both order-source branches read `order.header.vipID` and call `findVipById`. The settlement task is moving to `vipId` in the same change and already calls `getEntityById`, so I'll use those names here too and keep both paths consistent. The takeaway branch and the `try` branch each assign `sequence` from the member id and then look up the member, so both need the same edit.

I'm not adding a compatibility layer such as wrappers that keep the old accessor names. The settlement task and the adapters are moving to the new names at the same time, and old aliases would let the wrong-field mappings hide again. Probably other callers of the renamed members exist, and they need a project-wide search.

A test should build an `orderProduct` with distinct `groupId`, `supplierId`, `lastModified`, `locked` and `isGift` values. It should then check that the rebuilt item has the right group id, last-modified time and locked state, and that its unit price was not overwritten by the group id. Other tests should pin the 200/20/30 → 75 discount case and check that the member lookup is keyed on `vipId` in both order-source branches.